The series preview code in the compose package no longer compiles after the shared MVI base class, the screen state and the interactors were moved and renamed. The debug "complete workouts up to this one" reload, together with its sibling handlers, has to build and behave the same as before.

ReloadSeriesCoroutine waits for the first series on actionFlow. It then calls debugCompleteSeriesWorkoutsInteractor as a function, passing that series and seriesId. After that it starts a reload through launchWithFailure with FailureKind.DATA_LOADING_FAILED, so a failed reload marks the screen as failed to load. Three of its references no longer resolve. ActionScope now lives on ActionStateViewModel, not StateViewModel. SeriesScreenState has moved to app.series.state. The interactors no longer appear to be invocable as functions, judging by the sibling handlers, which now call named methods. For this interactor the method I need is cacheWorkoutsUpTo.

The reload it starts was LoadSeriesCoroutine. ResumeHandler now takes an ActionScope<SeriesScreenState> and reloads with the preview shown, so I pass that instead. The other option would be to keep a second loader that does the same thing. I keep the ordering and the failure kind as they are. A test should pin two things: the reload waits until a series has been emitted, and a reload error surfaces as DATA_LOADING_FAILED.